The crash handler assumes a previous default uncaught-exception handler always exists. When there is none, for example in a fresh process or under a test runner, it can fail itself instead of reporting the crash. It should handle that case cleanly.

Right now defaultHandler is a lateinit, non-null Thread.UncaughtExceptionHandler. The system's default handler can legitimately be null. Storing a null platform value into that field probably throws where it is assigned, which is likely in getContext. If the field is never assigned, reading it in uncaughtException throws UninitializedPropertyAccessException. The existing `defaultHandler != null` guard in uncaughtException looks like a fallback, but on a lateinit non-null type the compiler treats it as always true, so it protects nothing.

I'll make the field nullable and start it at null, so the null check becomes real. When handleException declines and no previous handler exists, the handler now takes the else branch and ends the process itself instead of crashing. The delegation call needs `!!` after the guard, because the field is a mutable var and smart casts don't apply to it. The class comment should stop listing defaultHandler as a lateinit that must be set first. I still need to check where the field is assigned. A test should install the handler when no default handler exists, then confirm that it registers and that a later crash is handled without an exception from the handler itself.